The profile ("my") page has no test coverage. Nothing checks that it shows the signed-in user's name and store, or that its rows and the avatar menu open the right screens. Points, order history, settings and head-picture history can break unnoticed. A test should pin down what the page shows and where each of these entries leads.

The settings test class already drives the app through AppFlow. It starts screens from the settings activity and checks which activity each one launches. CWUserActivity is not covered yet. I want to start it the same way and assert the name and store text views. The store shows the region and store joined by a tab, "华东大区\t上海浦东店", which is probably from the signed-in fixture data. Starting the page goes through MainActivity, which probably leaves a permission-request intent queued on the shadow. So I first drain getNextStartedActivity until it returns null. Otherwise the first row assertion would read that stale intent.

For the rows I click rlIntegral, rlMyOrder and rlSetting in turn. After each click I compare the next started activity's class name with CWMyIntegralActivity, CWConsumptionHistoryActivity and SettingActivity. Pairing two arrays in a loop keeps this short. The avatar works differently: clicking ivHeadPic opens an alert list rather than a screen. I take the latest dialog from ShadowAlertDialog and click item 2, which I expect to be the history entry, then assert CWHeadHistoryActivity launches. I should check that index against the dialog's item order, since the test depends on it.